The mock-exam tests only cover the discard path: a score under 50 triggers the "考试数小于50分，不保存模拟考试记录！" toast and nothing is saved. Nothing checks that a mock scoring 50 or more is submitted, appears in the user's mock list with its score, and reopens as a readable paper. The fixture mock has too few questions to ever reach 50 points. I want the exam fixture large enough to pass that line and a test for the full save-and-reopen flow. The existing mock-exam and statistics expectations should match the larger question set.

Today the mock-exam test opens the user's mock list for cid 6 and type 3 and starts a new mock. It expects "进度：1/12", taps one option, and submits through two confirmations. It then checks the dialog text "考试共12题,12分,您考了 1 分,需再努力哦!", the under-50 toast, and that the activity finishes. The statistics test expects the grid values 12, 3, 2, 1, 9, 1. Only the discard branch is ever exercised. With 12 one-point questions the save branch cannot be reached at all.

The fix is to enlarge the fixture exam so a real run can score above 50, apparently to 62 questions. I will confirm that the fixture data really yields 62 questions. I prefer this to lowering the threshold or forcing a score, because the test then drives the real answer, submit and save path. The existing expectations follow from the new size. The progress text becomes 1/62, and the dialog reads "考试共62题,62分,您考了 1 分". In the statistics grid the total goes to 62 and the fifth value goes from 9 to 59. That fifth value is probably the unanswered count, which grows by the 50 extra questions.

The new test loops over all 62 questions. For each one it waits for the progress text and for five option rows. It reads the correct answer from the activity's exams list and taps the option at the letter's offset from 'A'. It skips answers longer than one letter, then moves on with the next button. Multi-letter answers go unanswered, so the expected score of 60 probably means two questions take several answers. If the fixture changes, that number moves with it. The submit sequence is the same double onRightBtnClick with confirmations as the existing test. The dialog still says "需再努力哦!" at 60 points, so I pin the wording the app shows now and do not assume a pass message.

After the final confirm the test waits for the activity to finish and asserts the toast "提交模拟考试成功！". It then starts the mock list again with the same intent and expects exactly one row containing "分数：60". This assumes each test starts from a clean record store, so the discarded mock from the other test does not leak in; I should check that. Tapping the row should open the mock result activity. Waiting for the first question's heading, "【单选题】1、阴阳学说认为，昼为阳，夜为阴，体现的是阴阳的", shows that the saved paper reloads with its content and not just its score.

The test should pin these points: a score of 50 or more is saved with the success toast, the saved row shows the exact score, and reopening it shows the paper. The updated totals in the old tests keep them consistent with the larger fixture.